The list-diffing contract that food models such as CategoryModifiers implement lives under an unclear package name and exposes its identifier and content hash as properties. It should sit in a clearly named diff package with plain getter functions, so adapters keep comparing items correctly.

Right now CategoryModifiers implements l2.DiffItem by overriding a diffId property that returns id and a hash property that returns hashCode(). The name l2 says nothing about what the package holds. The new interface in the diff package declares getDiffId() and getHash() as functions, so this class has to switch its import and turn both property overrides into function overrides. The values stay the same: the id is still id, and the hash is still hashCode(). I could keep Kotlin properties and just move the package. But the shared interface now uses functions, probably so Java code can implement it the same way, and every implementer must follow that shape.

Other implementers of the old interface need the same conversion. Any Kotlin caller that reads item.diffId or item.hash on the interface type must change to the function call, because property syntax does not work on functions declared in Kotlin. The DiffUtil callbacks still need a look. A test should check that getDiffId() equals id and that getHash() matches hashCode(). It should also check that two instances differing only in minimumCount get different hashes, which depends on how hashCode is defined and needs confirming.